Log calls across the app pass bare numbers such as 1, 3 and 5 as the severity, so a reader cannot tell what level a message is logged at without looking up LogManager. We want every call, including the two in revertAudioMode, to name its level, without changing which level any message uses.

Right now revertAudioMode logs "revertAudioMode - reverting to MODE_NORMAL" and "un-muting for hangup" with the literal 3. Elsewhere in the app, 5 is used for caught exceptions and 1 for the back-pressed trace, so the number is the only sign of severity. I am replacing each literal with the matching LogLevel constant: 3 becomes DEBUG, 5 becomes ERROR, and 1 becomes VERBOSE. Each file gets the LogLevel import. The message text and the order of the audio-mode and mute calls stay exactly as they are. This is a readability change only, not a behavioural one.

The main risk is a silent shift in level. I still need to check how LogManager.log accepts a LogLevel. If it maps named levels back to numbers, DEBUG, ERROR and VERBOSE must resolve to the same values the literals had. If it has a separate overload, that overload must filter and tag the same way the int version does. A test should pin down that each constant reaches the logger as the old numeric level. I also need to search the remaining files for leftover numeric log calls.